Our hand-written Hilt fragment hosts, such as BasePresentationFragmentHost, build their Hilt context wrapper by directly constructing Hilt's internal ViewComponentManager.FragmentContextWrapper. They also call the precondition check through an unclear name, dagger.hilt.internal.d.a. This ties the hosts to internal Hilt details that can move between Hilt releases, so the hosts can break when those details change. The hosts should get their wrapper the way Hilt's own generated fragment code does and call the precondition check by its real name. Attach, re-attach and inflation behaviour must stay exactly as it is now.

At present initViewComponentManager stores a freshly constructed ViewComponentManager.FragmentContextWrapper, built from super.getContext(), in the public field viewComponentManager. onGetLayoutInflater constructs another wrapper around the inflater and clones the inflater into it. onAttach(Activity) runs a precondition through dagger.hilt.internal.d.a. That check requires either that no wrapper exists yet or that FragmentComponentManager.findActivity of the wrapper is the activity now attaching, and it fails with the "onAttach called multiple times with different Context!" message. The hosts therefore depend on a concrete internal wrapper type and its constructor, and on a precondition entry point whose name is unclear.

The fix is to ask FragmentComponentManager.createContextWrapper for the wrapper in both places, and to type the field by what that factory hands back, a plain android.content.ContextWrapper. The hosts then depend on a factory, not on one concrete subclass. The precondition call moves to dagger.hilt.internal.Preconditions.checkState with the same condition and message. The code already calls findActivity on FragmentComponentManager, so the factory there is the obvious choice. Keeping the direct constructor with only a wider field type would leave the dependency on the internal constructor in place.

Behaviour should not change. findActivity is given the wrapper exactly as before, only through the wider type. The null check still means the wrapper and disableGetContext are captured once, from the first attach. The injected flag still limits injection to one attach. The public field's type does get wider, so anything outside this class that reads viewComponentManager as a FragmentContextWrapper probably needs a look. I am adding an import for ContextWrapper even though the field here uses the fully qualified name, to keep the hosts consistent. The same edit applies to BasePresentationBottomSheetHost, HiltStoreListFragment and BaseCancelOrderAlertDialog, and probably to other hosts written the same way. Their ViewComponentManager imports may become unused, which needs checking.

A test should attach a host twice to the same activity and confirm that injection happens once and no exception is thrown. It should then attach the host to a different activity and confirm the precondition failure with the unchanged message. It should also inflate a view through onGetLayoutInflater and confirm that the view's context is the Hilt wrapper, so it can reach the fragment component.